The SMB login screen reports source-save analytics through the old success and failure calls. The analytics API is moving to a single, consistent naming and argument order shared by every source type. SMB has to report the same events in the new form so that its data lines up with Plex, WebDAV, Baidu, Aliyun and 115.

Right now `SmbLoginClickListener2` calls `analyticsEvents.trackSourceSaved("smb", "smb", isNew)` once the repository has saved the source. In the catch block it calls `trackSourceAddFailure(e, "smb", currentOperationType)`, with the exception first. The other login flows are switching to `trackSourceAdded` for success and `trackSourceAddResult` for failure. That failure call takes the source type first, then the stage, then the exception. The old names are probably going away, so this listener has to move too or it stops compiling. Keeping a private wrapper around the old names would just bring back the inconsistency.

The arguments stay the same and only the order changes for the failure call: "smb", then `currentOperationType`, then `e`. The success call keeps "smb" twice and `isNew`. The failure is still tracked before the `CancellationException` rethrow, so cancellations keep being reported. A test should check that a successful save emits the added event with "smb", "smb" and the right `isNew` value. It should also check that a failure passes the correct stage and exception, including when the coroutine is cancelled.